The application state keeps the score's time signatures in a field named `items`, read through `getLastItem()`. Those names say nothing about what is stored, so meter-dependent code in the tick list, measure and tempo panels, the left panels, the time-signature popup and the MusicXML exporter is hard to read. A reader can easily take the list for notes or rests. The collection and its accessor should be named for time signatures everywhere they are used, including tests and comments. Behaviour must not change.

In the tick-list class, `isDurationValid`, `isBeatStart`, `isAccentBeat`, the whole-measure check and the tick-start calculation all cast `AppState.getLastItem().getDecorator()` to `TimeSignature`. The same cast appears in `MeasurePanel` and `MusicXmlExporter`, and `TempoPanel`, `LeftPanels` and `TimeSignaturePopupMenu` also call `getLastItem()`. The `AppState` constructor seeds the list with `Durations.fourQuarter`, and the popup overwrites slot 0 with other meters. The list is really the time-signature list, but the name `items` hides that. The doc comment even calls the seed "a quarter rest", which is wrong for a 4/4 meter.

I'll rename the field to `timeSignatures` and the accessor to `getLastTimeSignature()`, and update every caller. I'll leave the element type as `ArrayList<DurationGlyph>` and keep the casts as they are. Introducing a dedicated type or a typed accessor would be a wider change than a naming cleanup. Comments that mention the old names need updating too: the popup's class Javadoc, its inline notes and the `AppState` doc comment, which should now say the list is seeded with 4/4.

Because the field is public and static, any reference I miss is a compile error rather than a silent bug, so the compiler does the search. Other files outside these classes probably reference it too and need the same update, along with any persistence code that restores the meter.

For tests, `StateStoreTest` and `ProjectStorageTest` read `items.get(0)` and should read `timeSignatures.get(0)` instead. They should still assert the same labels, such as "3:4" after a round trip, which shows behaviour is unchanged.